The schedule list screen no longer matches the shared activity base class. It still calls the base class's page-statistics, busy-indicator and host-activity helpers by names the base class no longer uses, so the module is out of step with the other screens being moved over. The screen should use the base class's current names and keep behaving as before: one statistics record per opening, and a busy indicator while a schedule is added or removed.

This activity sets its page id to "FC_BA_ScheduleList" and then calls recordPageEvent(). Before the delayed AddItemTask and before requestRemoveSchedules it calls startPageTimer(). When showing the one-button dialog it passes activityRef. The sibling screens are being moved to one vocabulary: setPageId followed by updateStatAccount, showWaitingDialog where a request starts, and hostActivity as the context, though the forgotten-password screen passes activity instead. Their older calls varied (setStatisticsPageId/commitStatistics, setPageCode/startPageStat, onPageCreated). I'll rename the calls here in the same way instead of adding local wrappers under the old names. Wrappers would keep this screen out of step with the rest and hide which helper really runs.

Nothing else in this class should change. The comments still speak of a "page timer" that insertItem ends, and the remove response probably ends the one started on removal. Those closing calls and the comment wording still need a look, so that each busy indicator I now show is also dismissed. A test should check three things: the screen compiles against the base class, adding a group that is not yet in groups shows the indicator until the insert runs, and removing schedules shows it until the response arrives.